The article database helper's count methods open a cursor and never close it. Activities that read cursors leak them the same way. The counselor studio's strict policy ends the process whenever a leaked cursor is finalized, so these leaks must stop. A test should show that none remain after visiting the hot-news list.

In ShujuSQL, each getCount overload builds a select over TABLE_WENZHANG, either filtered by cateId or id or unfiltered. It runs rawQuery and returns cursor.getCount() directly, so the cursor is never closed. When the garbage collector finalizes that cursor, SQLite reports a leak. Under a strict mode policy that kills the process on leaked closables, this crashes the app. I'll keep the count in a local variable, close the cursor, then return the count, in all three overloads. Swapping the query for a COUNT(*) would also work, but it changes more than is needed, and the simple close fixes the leak.

The same pattern probably shows up wherever activities iterate cursors. DetailsOfDiseaseAct, ReDianZiXunsAct (before its early return) and MentalDiseaseAct each need a close after their loop. In StudioTest, the gc and finalization should move to after the studio starts. The test should also open and leave the hot-news list first, so that any leaked cursor would be finalized while the policy is active.